The camera preview class spells out java.util.List, android.util.DisplayMetrics and java.io.IOException in full inside its method bodies, while every other type it uses is imported at the top. This makes the preview-size and preview-display code harder to read and inconsistent with the rest of the library, which is getting a general tidy-up. Behaviour must not change.

In CameraPreview, the method b() reads the supported preview sizes into a fully qualified java.util.List and the screen metrics into a fully qualified android.util.DisplayMetrics. It then asks CameraUtils.findPreviewSize for the size nearest the screen and sets it on the parameters. Further down, the call to camera.setPreviewDisplay catches a fully qualified java.io.IOException and sets previewState to 2. These inline names are the only places the file avoids imports. The current imports are just Context, Camera, SurfaceHolder and SurfaceView, so adding explicit imports for List, DisplayMetrics and IOException causes no name clash. Camera.Size stays qualified through Camera, as it is a nested type.

I prefer explicit single-type imports over a wildcard like java.util.*, because they match the existing style and keep it clear where each type comes from. This is a compile-time-only cleanup. The empty-or-null sizes case still returns true early, and the IOException path still sets previewState to 2. No test needs to change. A clean build, plus the existing checks on preview-size selection and preview-state handling, should show that behaviour is the same.